In the Stats tab, the section "Les temps qui progressent" under the thirty-day chart shows only its title. The curve of best times per week is missing. The section should chart the best time of each week over the recent weeks for one level. It should open on the level with the most timed weeks and let the player switch between levels that have times. It should also give a readable description of the curve, so the progression is visible and accessible. The existing Stats tests should check this description, including the case with only one week.

Today chartLegend only emits the section title, and its doc comment says the curve is not built yet. The data is already available: DailyStats.weekSeries returns a level's durations over twelve weeks, one date every seven days up to today. Its return type is a raw List, though, so Kotlin callers cannot read the week start (lundi) or the best time (secondes) without casts. I type it as List<Semaine> so the composable can use those fields directly.

The composable reads the carnet through LocalCarnet and reads the counter so it recomposes when results change. It offers only the levels whose series has at least one non-null time. The default level is the one with the most timed weeks, and a tie goes to the higher level. The saved selection lives in rememberSaveable but is dropped when it no longer appears among the offered levels. That avoids showing an empty curve after results change. Weeks with no time keep their index so they leave a gap instead of closing the curve up. I want a text description rather than relying on the drawing alone. It gives screen readers something, and it gives tests a stable node to look for.

Edge cases: with no levels there are no points, and the title used in the description does not matter, so level 1 is only a fallback. With a single timed week the text reads "<level> : 1:00 la semaine du <date>. La courbe se dessine dès la deuxième semaine." With several weeks it reads "de <first time> (semaine du …) à <last time> (semaine du …)." Dates go through DateLabels.isoToShortDate, and the week key comes from Util.lookupKey(today).

On the test side, I extend theStatsTabShowsTheBookFigures so it checks the one-week sentence for level 1, since the fixture seems to hold a single level-1 grid at 1:00. A new test, theCurveFollowsTheChosenLevel, finishes a level-2 grid in 120 seconds and records 150 seconds on the previous week's key. The curve should then open on level 2, since it has more timed weeks, and describe it from 2:30 to 2:00 in order from oldest to newest week. Tapping the level-1 chip should switch to the one-week sentence. That covers the default choice, the ordering and the selection.